Logging calls across the dialer code wrap each step of the fluent logger chain in explicit casts to GoogleLogger.Api. A call like LOGGER.atInfo().withInjectedLogSite(...).log(...) turns into nested parentheses and repeated casts that are hard to read, hard to review and easy to get wrong when editing. The casts add nothing, because the chain methods already return the API type. The wanted result is plain fluent logging calls with identical log sites, levels, messages and arguments, and no change in behaviour, so that these call sites read like ordinary logger usage.

In getTtsLocale and shouldEnableFeature, every log statement casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again before calling log. In the forceEnabled branch, the local logger variable is also assigned a cast of atInfo(). The casts only make sense if those methods return something wider than GoogleLogger.Api. The same cleanup is happening in PreCallCoordinator, LanguagePackInterpreter, DispatchAsyncFunction and RecordingResultMapper, so the logger API probably already returns the Api type. I still need to confirm that atInfo and withInjectedLogSite are declared that way before dropping the casts. If they are not, the code will not compile, and the right fix is in the logger type rather than in more casts.

I'm removing the casts at each site, not adding a helper or a wrapper, because the natural fluent chain is the readable form. The injected log site arguments must stay exactly as they are: the class path, the method name, the line numbers 135, 90 and 98, and the file name. The message strings and the supportedLocale argument also stay as they are, so log output is unchanged. In the forceEnabled branch I only drop the cast on the atInfo() assignment. The cast on the withInjectedLogSite result there stays, and it is harmless. The GoogleLogger logger = LOGGER local in the locale-absent path is not part of this cleanup.

Nothing in control flow changes. shouldEnableFeature still returns true when forceEnabled is set. It still sets enabled to false when the device is not Google-assisted and enabledFlag is off. A test only needs to show that both methods still compile and behave as before: the same return values, and the expected info messages emitted for the forced-on and flag-disabled paths.